On the map screen, when I type an address and pick a suggestion from the dropdown, the search that follows sometimes geocodes a different address than the one I picked. This happens once the dropdown's rows no longer match the order of the stored suggestion list, or after that list is cleared for the next request. The search should always use the city, district and key of the exact suggestion that was tapped. Separately, the geocoder used by this screen should be released when the screen is destroyed, as the other searches already are.

Today the item click listener only sets isChecked and stores the row position in p. Later the search reads addressLists.get(p) and builds a GeoCodeOption from its city, district and key. That position belongs to the dropdown, though, and the dropdown is driven by an AddressAdapter built around addressLists itself. The suggestion code clears addressLists before each request. That empties the adapter's rows too, and it can leave p pointing past the end or at a newer entry. The index also only lines up while the rows are shown in addressLists order, which the filter does not promise.

I want two changes. At click time I take the Address object straight from the adapter the dropdown is using, via ((AddressAdapter) ed_address.getAdapter()).lists.get(position), and keep it in a field, checked. The search then reads checked.city, checked.district and checked.key, with no index involved. Second, each new adapter gets its own copy of addressLists. Clearing the shared list before the next request then leaves the visible rows, and the object just read, unchanged. I could keep p and copy only, but the position-versus-order mismatch would stay, so holding the object is the real fix. I expect p goes unused after this. I'll leave it, though it needs a look.

onDestroy already destroys mPoiSearch and mSuggestionSearch but not mSearch, the geocoder, so I'll destroy that too. A test should cover typing, picking a row, typing again to trigger a new suggestion request, and then searching. The geocode call must use the picked row's city and city+district+key. An unpicked search must still geocode the raw text with an empty city.